The shared video player behind the feed's video rows and the full-screen video screen does nothing in Java: playback control, seeking, the surface hookup, item loading and every MediaPlayer callback are bare native declarations. The rows and the full-screen screen depend on it to prepare and play a video, show loading, cover and buffering state, pause and resume, stop, release, report size, completion and errors, and mute. Make the player work end to end so a video can pass from a row to full screen and back and keep playing from where it was.

Today nearly every method on VideoPlayer is a native declaration with no body in the class: stopPlayback, pausePlayback, startPlayback, seekTo, resetPlayer, releasePlayer, setSurfaceTexture, setItem, setListener, the public start/pause/stop/release/reset, the getters, and all five MediaPlayer listener callbacks. The inner PlayerHandler's handleState and handleMessage are the same, and the constructor never creates the handler. The presenter and the full-screen activity expect a real player to call into, including a way to ask whether it is playing and to mute, so I need to write the whole lifecycle in Java.

I will keep one lazily created MediaPlayer and reuse it across items, calling reset on each setItem instead of building a new instance every time. Next to it sit the existing item, listener, state and surface fields, plus a prepared flag and a remembered position. I also need a small set of state values (error, idle, preparing, playing, paused, completed, stopped) and message codes for the handler. setItem resets, stores the item, wires the listeners the first time, attaches the current surface, tells the listener to show loading, then calls setDataSource with the item's videoUrl and prepareAsync. If anything there throws, I route it through onError rather than let it escape.

Threading is the main design choice. I could guard the MediaPlayer with locks, but the code already has a Handler subclass, and MediaPlayer plus the view callbacks belong on the UI thread. So PlayerHandler binds to the main looper. handleState runs the action directly when it is already on that looper, and otherwise sends the code as an empty message, and handleMessage just loops back into handleState. The public start, pause, stop, release and reset become one-line calls into it, and the constructor creates the handler.

The edge cases are mostly about calls that arrive before preparation finishes. A seekTo before prepare only records the position, and onPrepared seeks there. A pause while preparing moves the state to paused without touching the MediaPlayer, and onPrepared starts playback only if the state is still preparing, so a paused video stays paused. A start while paused but not yet prepared puts the state back to preparing so playback begins once the video is ready. getCurrentPosition returns the remembered position until prepared, and getDuration falls back to the item's own duration, or 0 with no item. onError clears prepared, sets the error state, tells the listener, and returns true so MediaPlayer does not also call onCompletion. setSurfaceTexture releases the old Surface before wrapping the new texture, and a null texture leaves sound only. releasePlayer nulls the MediaPlayer, then resets state and drops the item.

Handing the player between presenters matters for full screen. When setListener receives a different callback, the previous presenter is told to show its cover, so the row behind full screen stops looking live. Stop and release also show the cover on the current listener. Several callbacks (startPlayback's hideCover, setItem's showLoading, the buffering, size, completion and error callbacks) call the listener without a null check, so callers have to set a listener before loading an item. I should check that the presenter always does this. getStateName and getErrorMessage stay native, since nothing here needs them.

Tests should pin down the state machine more than the media itself. Pausing during preparation must leave the video paused after onPrepared. A seek before preparation must land at that position. A start after pause-before-prepare must play once ready. onError must return true and leave prepared false. getDuration must fall back to the item's duration. A call made off the main thread must arrive as a message and run on the main looper. Switching listeners must send showCover to the old one only.